The edit providers for the widgets each reach the widget's configuration entity and preview view through their own accessor names. The calendar student provider still passes `widgetEntity`. The providers should all use the shared base names, so that they build and behave consistently after the base class is unified.

In `CalendarStudentEditProvider`, `setupViews` and `setStudentGender` pass `widgetEntity` into `viewLogic.setBackgroundImage` and `viewLogic.setTexts`. Sibling providers are being moved onto common members: `widgetConfig` for the entity and `rootView` for the preview view. The calendar worker provider, for example, now hands `widgetConfig` to `applyTextColors`, and other providers drop `getView()`, `getPreviewView()` and `getConfigEntity()`. If this provider keeps `widgetEntity`, it probably won't compile once the old name is gone. Even if it did compile, it would be the odd one out.

This provider already uses `rootView`, so the only change it needs is to pass `widgetConfig` at these three call sites. I'm assuming `widgetConfig` is the same entity that `widgetEntity` referred to, which I should confirm in the base class. I'll rename rather than add an alias, so the old accessor doesn't linger. A test should check that the background image and texts still reflect the saved config, including after the gender changes.